The retake photo screen only saves a retaken or additional photo into the claim's current image collection. Other screens, such as the quick valuation condition rows, need a photo to land in a specific collection they choose. Callers should be able to name the target collection when they open the screen.

Today collectionKey() always asks the DataService for the value stored under CustomerPhotoCaptureActivity.IMAGE_COLLECTION_POINTER. So whatever collection that shared pointer names gets the photo, whether it is retaken by INTENT_DATA id or newly taken as an additional one. A caller such as the condition summary, which keeps one collection key per vehicle side, could only aim a photo by rewriting that global pointer before launching. That is fragile and can leak into later captures. I'd rather let the intent carry an optional collection key, alongside INTENT_DATA, and have collectionKey() prefer it whenever the intent has that extra. When the extra is absent it falls back to the pointer, so existing callers behave exactly as before.

The caller now has to pass the key it wants. I should check that every lookup of the collection in this activity goes through collectionKey(). A test should check two things: that a launch with the extra stores the photo in that named collection and leaves the pointer's collection untouched, and that a launch without it still uses the pointer.